The field names on the converter form binding no longer match what the discount screen code expects. The three divider views should be exposed under names that describe the discount amount, percentage and tax fields. The two view-model fields should lose their "m" prefix. Callers need the names they reference to actually exist on the binding.

Right now ConverterFormBinding exposes the three divider views as firstDivider, secondDivider and resultDivider, and holds the view models in mConverterViewModel and mUnitViewModel. The discount screen is moving to more descriptive binding names, for example tilFirstValue and tilResult on its dialog binding, and the accessor on DiscountActivity now returns ConverterFormBinding through getBinding. Callers that reach into this binding probably expect the discount-oriented names, so I'm renaming the divider fields to edtDiscountAmountView, edtDiscountPercentageView and edtDiscountTaxView, and the view-model fields to converterViewModel and unitViewModel.

I'm keeping the constructor parameter names as they are (firstDivider and so on) and only changing which field each one is assigned to. That way the argument order and the generated subclass's call into this constructor stay the same, and nothing that depends on the signature needs touching. The fields are public, so every reference to the old names still needs a look: subclasses that set the view models and any activity code that reads the dividers. A test should inflate the binding and check that each renamed field holds the same view that was passed in its constructor position.